The pet's sleepiness stat is being dropped in favour of a training stat, but the battle result code still refers to it. Losing a battle needs to cost the pet health rather than sleepiness, so that the battle screen still compiles and defeat carries a real penalty. The badly named locals in the win and lose handlers should also get clearer names.

In BattleScreen, once a win is settled, the code takes the active pet from PetScreen.pets[PetScreen.activePet], takes 5 off hunger through Pet.applyChange, works out a growth reward from the level gap to the opponent, and calls addGrowth. On a loss it takes 5 off hunger and also 5 off sleepiness, then adds 20 growth. The Pet class is dropping the sleepiness field and gaining training, and save, restore and recomputeStats are being reworked to match. The sleepiness write in the lose handler therefore no longer resolves.

I could move the loss penalty onto training. But a defeat hurting the pet reads more naturally as damage, and health stays on Pet, so I'll apply the same -5 through applyChange to health and update the comment to match. The hunger penalty, the reward formula and the growth amounts stay exactly as they are. While I'm in here I'll rename both locals, test and gameTest, to pet, since each sits in its own block. A test should check that after a loss health falls by 5 (subject to whatever clamping applyChange does) and hunger by 5, and that a win still applies the same growth. Other references to sleepiness elsewhere, in save-slot handling and any UI, probably still need a look.